The export tests check the PDF and CSV exports by opening files straight from the host's temp folder, guessing the file name from the returned download path. That only proves that a file exists somewhere. It does not prove that alice can actually download what the service says it produced. The tests should fetch every export over the download path as alice, require a 200 answer, and inspect those bytes. They should also stay correct when one test spins up a fresh app that takes over the host registry. Baseline creation in the helper must select all pages as the service expects.

Right now `ExportTest` turns each download path into a `File`. The helper asserts that the path starts with "/download/export/", strips that prefix, and resolves the rest against `app.host().tempDir()`. The PDF checks then hand the file path to `PdfReader`, and the CSV check reads it with `Files.readAllBytes`. Only the page-version test also issues `app.get(path, "alice")` and expects 200. The baseline PDF and the CSV are never fetched through the route a user would hit. So these tests depend on how the host lays out its temp folder, and they say nothing about whether the served content matches.

I want a single helper that takes a download path and returns bytes by calling `app.get(downloadPath, "alice")`. It asserts status 200, with the path as the message, and returns `reply.bytes`. This depends on `TestApp.Reply` exposing the raw bytes, which I should confirm. `pdfText` then takes a `byte[]` and uses the `PdfReader` constructor that accepts bytes. The CSV test gets its bytes directly, and the BOM and row checks stay as they are. Once this is in place, the separate 200 check for alice in the page-version test is redundant, because the helper already makes it. The negative check for bob stays. The `File` and `Files` imports can then go.

I could keep the temp-folder read and add an HTTP fetch next to it, but that keeps a tie to a host detail the test has no reason to know. Reading through the download route covers both things at once: the file exists, and it is served to its user.

Bean lookup is a second problem. The page-version test gets `PageManager` and `SpaceManager` through `app.bean(...)`. The refusal test near the end creates a fresh app, and per the comment I am adding, that fresh app takes the host registry over from the shared one. I want lookups to go through the host registry, `standin.Registry.get`, so they resolve whatever that registry currently holds. I also need to check that `Registry` is the right access point in this project. Because the takeover changes shared state, the refusal test has to run after all the others. I add `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` to the class and `@Order(Integer.MAX_VALUE)` to that test. The remaining tests have no order annotation, so under the JUnit order rules they run before it. Their relative order is not pinned, and they should not need one.

There is also the `createBaseline` body. It sends "selectAllPages", but the key the baseline service reads is probably "selectallpages". I need to check that against the resource before changing it. If the key is wrong, the flag is being ignored, and baseline contents may only look right by accident. The baseline PDF test asserts "Home version 2", "Guide version 2" and "Install version 1", and the CSV test looks for an Install row at version 1. Those assertions should hold once all pages are really selected.

For the tests themselves, the things to pin down are these. Every export is readable over its download path by alice with status 200. bob does not get 200 for alice's page-version PDF. The page-version PDF contains version 1 and not version 2. The CSV starts with the 0xef BOM byte and has the semicolon header. The app-replacing test runs last, so the shared registry stays intact for everything that runs before it.